The null checks in getComponent call Intrinsics.f and Intrinsics.e. Those short names are unclear and don't match the rest of the code. The holder should use the readable Kotlin runtime check names, so the guard on the application parameter and on its application context is obvious and consistent across modules.

Right now getComponent guards its Application parameter with Intrinsics.f(application, "application"). It guards the result of getApplicationContext() with Intrinsics.e(applicationContext, "application.applicationContext"). Only then does it build the LoyaltyApiProvider and the Dagger component. The single-letter names hide what each check does. Other classes in the notification center and web modules are moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this holder should match them. The parameter check maps to checkNotNullParameter and the expression check maps to checkNotNullExpressionValue.

I'm keeping the argument strings exactly as they are, because they end up in any null-check failure message. The caching logic stays untouched: the component is only built when cachedComponent is null.

Other files still need a look for leftover aliased calls like l_2.f and l_2.e, and for stringPlus equivalents. The kotlin.jvm.internal.Intrinsics import should already cover these names. A test should pin down that a null application raises the expected error and that repeated calls return the same cached component.